The dialog and activity setup code passes raw numbers to window calls: -3 for the pixel format, 1 for the window feature and 1024 for the fullscreen flags. A reader has to look up or trust comments to know what they mean. Replace them with readable, self-explanatory values, with no change in behaviour.

In TextInputDialogLegacy's constructor, the window setup calls getWindow().setFormat(-3), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The only explanation is a comment calling the last one the fullscreen flag. The values are PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those framework constants and add the three imports. Since they are the same integers, behaviour does not change. The setSoftInputMode(2) call has its own comment explaining it, so I am leaving it as is. I am also keeping the call order: requestWindowFeature still runs before setContentView.

The same pattern of literals appears in TextEditDialog, TextInputDialog, SingleFramesEditActivity (including its exit and category dialogs), DoubleFrameActivity and DoubleFramesEditActivity. I am converting them all together so the code stays consistent. Comments that only decoded the numbers can go. This is a pure readability change, so a dedicated test adds little. A quick check that the dialog still opens fullscreen, with no title and with the keyboard shown after the delay, is enough.